The LaTeX files that the development tools write into the project's doc directory do not compile properly. In Symbol-table.tex, Symbol-glossary.tex and the overview of theorems, modules and specifications, every LaTeX command comes out with a doubled backslash. Examples are \\begin{multicols}, \\parindent, \\begin{description} and \\bf. LaTeX reads the doubled backslash as a line break followed by plain text, so the environments never open and the headings are not bold. Each command should come out with exactly one backslash, so these documents build and look as intended.

The three format strings passed to Prettyprint.lformat here write \\\\ before each LaTeX command in the Scala source. Scala turns \\ into a single backslash, so the text that reaches the file has two. The strings are the symbol table text (parindent, begin and end multicols), the glossary text (begin and end description), and the overview text (the bf headings for all theorems, all modules, all specifications and each unit). LaTeX reads a doubled backslash as a forced line break and the command name after it as ordinary text. The output therefore has stray words like "begin{multicols}{3}" and no real environments, and it may not compile at all.

The fix is to write \\ in the Scala source so that one backslash is emitted. Nothing else about the strings changes. The ~A, ~%, ~2%, ~{ ~}, ~:{ ~} and the ~ followed by a newline are lformat directives and stay as they are. As far as I can tell, lformat only treats the tilde specially, so a single backslash should pass straight through into the output. I'd still like to confirm that in Prettyprint before relying on it.

I could also post-process the output and collapse double backslashes into single ones. That would wrongly touch any real \\ line breaks that come from the latex_default_header or from LatexSym.latex output, so fixing the literals is the right place. The header and trailer come from LatexPrint and should be unaffected. Other LaTeX-producing format strings elsewhere in this file, and in related printers, probably need the same check, because the same doubled form may appear there too.

A test should generate the symbol table, the glossary and the overview for a small project, then read the files from the doc directory. It should check that they contain "\begin{multicols}{3}", "\begin{description}" and "{\bf All theorems}" with one backslash, and that no "\\begin" or "\\bf" sequences appear. If a LaTeX toolchain is available, compiling the output would be a stronger check, but the string assertions are enough to pin down the behaviour.